In SplashActivity, the private helper that leaves the splash screen is called startSplash, but what it does is open StartActivity and finish the splash. The name says the reverse of what happens, which misleads anyone reading the flow. The helper should be named for what it actually does.

SplashActivity has a private method named startSplash that starts StartActivity with an Intent and then calls finish(), so that Back does not return to the splash. It is called from two places. One is the catch block in the setup path, where any Throwable skips the wait. The other is the delayed Runnable, which calls it once InIt.isHttpBack is true and otherwise keeps waiting, with no timeout. The behavior is fine. The problem is the name, which reads as though the splash itself is being shown when this method is how we leave it.

I'll rename it to startGame, because it launches the next screen, and update both call sites. The method is private, so nothing outside this class can reference it. No behavior changes: the intent target, the finish() call, the isHttpBack check and the delay all stay as they are. The only thing to pin down is that the class still compiles with both callers pointing at the new name. Any existing check that the splash ends up on StartActivity should pass unchanged.